Refreshing the reminder list from the server has three problems. Items with an empty VisitTime are accepted when they should be skipped. When the server changes a reminder we already hold, the database row is updated but the list on screen keeps showing the old subject, times, contents, alarm and status. One reminder whose date cannot be parsed stops the whole refresh, so the remaining reminders are never scheduled. The refresh should skip bad items, show current data, and finish for everything else.

In RemindListTask, the loop over dataArray decides whether to keep an item by joining two tests with ||: not-equal-to-empty or not-null. Any non-null string passes the second test, so an empty VisitTime gets in, which is what the comment next to it says. Changing || to && makes the test require a non-empty VisitTime, which is what was intended. I keep the existing getString calls as they are.

When a server item matches an existing reminder by ID, the code builds ContentValues, calls followUpDao.update and breaks out. activity.reminderItems is left alone, so the screen keeps the old data until some later reload. Before breaking, I take the RemindItem at index j and copy over subject, visit date, visit time, remind time, alarm and status from the freshly built remindItem, Contents from the JSON, and UpdateDate from values. Updating the existing object in place keeps its position and avoids rebuilding the list. I still need to check that setUpdateDate accepts what values.get returns, and whether the adapter needs to be notified afterwards.

In the scheduling section, both ParseException catches only print the stack trace. Execution then calls calendar.setTime(date) with a date that is stale or null, and according to the nearby comment the outer catch then ends the whole refresh. Adding continue to each catch skips only that reminder. Tests should check that an empty VisitTime is skipped, that an updated reminder shows its new fields in reminderItems, and that one malformed date still lets the later reminders be scheduled.